Cancelling loading in the Calc document loader while no loading thread is waiting for an answer (password, charset) leaves a stale release behind. The next prompt's wait then ends at once, so the user never gets to answer it. A cancel should only free a thread that is actually waiting.

Right now CalcThreadGuard.block polls every 50 ms until released is set or the thread is interrupted, then resets released to false. cancelLoading sets released to true with no conditions. When nothing is blocked at that moment, the flag stays true. The next block call sees it right away, skips the wait and re-arms. That wait was meant to hold the loader until the user answered. I could have block clear released on entry, but then a release that arrives just before a thread reaches the loop would be lost. I would rather track a volatile waiting flag, set on entry to block and cleared on exit, and only set released from a new releaseWaiting method when waiting is true. cancelLoading switches to that method.

There is still a small race. A release that lands between the check and the waiting thread leaving the loop can set released after block has already cleared it, so that is not harmless. Other direct writers of released probably need a look too, since the field is still package-visible. A test should check two things: a cancel with no thread blocked does not shorten a later block call, and a cancel while a thread is blocked lets it return.